Every read of a stored preference (domain, token, search history) has to be cast to String at the call site, even though the default passed in is already a String. The casts clutter every screen that reads settings and hide the expected type from the compiler. Reads should come back typed to match their default, so callers in the shop screen and the other web screens need no casts.

Today this activity calls SharePreUtil.getData for AppConstant.DOMAIN and AppConstant.TOKEN in its setup, and for AppConstant.TOKEN again in the path that builds a fresh WebView. It also reads SEARCH_HISTORY in getsearchhistory. Each call is wrapped in a (String) cast because getData returns a plain Object. The same pattern repeats across MainInformationActivity, H5ShopActivity, H5PayCourseActivity, H5ScanActivity and the other H5 screens. The cause is the return type of the helper, not any one caller. So the fix is to have getData return the type of its default argument, probably by making it generic on the default. I'm choosing that over a family of typed helpers like getString and getInt, because it keeps every existing call's shape and only lets the casts go. MainInformationActivity also casts adapter.getBeanList().get(position) and searchHistoryAdapter.getDatas().get(position), and those casts can be dropped there too. The adapter typing behind them still needs a look.

Behaviour should not change. The null check on searchhis stays as it is, and an empty stored value still leaves the in-memory history alone. One subtlety is that a generic return only moves the cast inside the helper. If a key ever held a non-String value, the failure would still happen at the assignment. Other callers that pass non-String defaults need checking so they still compile and infer the right type. A test should store a domain, token and history string, read them back with "" defaults, and confirm the same values reach setCookieHeader and the history parser. It should also confirm that an unset key yields "".